The executor adapter does not build because its Scheduler.Worker and Choreographer branches call helper functions from paging-rxjava3 and Compose that the project cannot use. It should dispatch tasks the same way through APIs the project can call, so it compiles and behaves as intended.

ExecutorAdapter.execute switches on a kind. For kind 1 it casts the target to a Scheduler.Worker and passes it, with the runnable, to ScheduledExecutor.a. Every other kind except 0 casts the target to a Choreographer and hands both to TextInputServiceAndroid_androidKt.a. Neither helper is something the project can call, and their short names make it unclear what exactly they do. My understanding is that they implement paging-rxjava3's scheduled executor and Compose's Choreographer.asExecutor(). I am writing out what those do with public calls: worker.schedule(runnable), and postFrameCallback with a callback that ignores the frame time and runs the task. Both imports then go.

Edge cases: the Disposable returned by schedule is dropped, as before. The Choreographer task still runs on the next frame, as it did before. The other files also drop internal library calls, so those need a consistent build check. A test should confirm that kind 1 runs the task through the worker and that the default kind runs it exactly once after a frame.